The share button on each row of the Find feed has no test covering it. Tapping it should open the share sheet preloaded with that post's first picture as the image and the post's title as the share title. I want a regression test for this. Without one, a later refactor of the feed could quietly break sharing, or make it share the wrong picture, and nobody would notice.

The legacy Find tests already open a `FindFragment`, wait for the "发现的图" row to appear, and click into it. One test asserts that `PictureDetailsActivity` is launched with the right `INTENT_ID`. Nothing yet exercises the share action on a row. To test it I need a real host activity, so the test opens `NativeMainActivity` through `TestServer.openMain()` and adds `FindFragment.newInstance()` to `android.R.id.content` with `commitNow()`. The fragment then lives inside a `FragmentActivity` that can show dialogs.

Once the row renders, I call `ClickUtils.resetClickTime()` so the debounce does not swallow the click. I locate the row with the existing `rowOf` helper and click its share view by id, which is `R.id.jq`. The id name is unclear, so the test depends on that exact id. Then I fetch the `ShareDialog` through `TestServer.dialog` and read its "share" argument as a `ShareModel`. The test should pin two things. The image URL must be the first picture of the post, "http://img.test/1.jpg", and not a later picture or the cover. The title must be "发现的图". The test changes no production code. I should still check that the test server's feed data really has more than one picture on this post, because otherwise "first" is not actually being tested.